BookInfo's fields are named for things they no longer hold. The scanner and the file browser store the file kind in chapterCount, the absolute path in coverUrl, and a folder's child count in pageCount. Anyone reading ScanActivity, SkimActivity or ScanResultActivity has to decode these meanings. The fields should be renamed to say what they hold, with no change in behaviour.

In ScanActivity, each txt file found gets chapterCount=1 and each epub gets chapterCount=2. The file's absolute path goes into coverUrl, which is commented as a cover-image address. SkimActivity uses chapterCount==0 to mean a directory and pageCount to mean how many children it has. BookDao even needs a comment saying book_type travels in chapterCount. The values work, but the names mislead. Adding new fields beside the old ones would leave two names for one meaning, so I am renaming in place. In BookInfo, pageCount becomes fileCount, chapterCount becomes fileType, and coverUrl becomes filePath, with the comment updated to match.

Every reader and writer has to move together: ScanActivity, ScanResultActivity (which takes the folder name from filePath and sets bookType from fileType), SkimActivity's directory and file branches, and BookDao's cursor mapping. Since BookInfo is Serializable, any persisted serialized instances probably deserve a look. A test should check that a scanned txt gives fileType 1, an epub gives 2, and that the saved bookAbsPath and bookFolder are the same as before.